In PathTracer, the integer that sets how thick the traced line is appears as a parameter called `Node`, which is also the name of a class in the same file. In `createStartState` and `solve` this makes code like `Node k = createStartState(seeds, Node)` confusing and easy to misread. The radius argument to `solve` is spelled `treshold`, which hides what it means, and several call sites use long fully qualified geometry names. I want these parameters renamed to what they mean and the noisy qualifiers cleaned up, with no change in behaviour.

Right now `createStartState(Point2[] vertices, int Node)` and `solve(..., int Node, int treshold)` take an int named `Node`. The class `Node` is also used in the same scope, for example in the declared return type. Java tells them apart by context, but a reader can't do that easily. In `solve`, `Node k = createStartState(seeds, Node)` puts the type and the variable side by side. The int has three jobs. It is added twice to each truncated edge length to get a sample weight. It is the distance the start point `Nr` is moved from the vertex along the angle from centroid `N` to `V`. And it is passed into the `SamplerSet` constructor. All three are the stroke's line width, so `lineWidth` is the honest name.

`treshold` is misspelled, and calling it a threshold undersells it. `solve` halves it to size the first sampler (`addSampler(treshold / 2)`) and passes it to `isCovered`. The comment already talks about the sampler's size. `radius` matches how it is used better than a fixed "threshold" does. I'm only assuming that reading from these two uses, so the `isCovered` signature still needs a look to make sure the new name doesn't clash with its own parameter meaning.

I'm doing a pure rename plus shortening of qualifiers, not a larger restructuring. Renaming the `Node` class instead would touch far more code, and it is the int that is misnamed. Wherever I shorten `com.sydelio.sydelio.hashing.geometry.Point2`, `Geometry` and `SamplerSet` to simple names, those simple names have to resolve. The file already uses bare `AngleSample` and `SamplerSet` in constructor calls, so some of these imports probably exist. I still need to confirm that `Point2` and `Geometry` are imported and that no other class with the same simple name is in scope. Other fully qualified uses, like the `AngleSample Static` declaration and the `Point2` locals in the second hunk, I'll leave as they are for now to keep the change small.

The comments should follow the rename. That covers the English note on `createStartState`, where an edge of 40.7 with line width 5 gives weight 50 (int truncation of 40.7 is 40, plus 2×5). It also covers the Russian comment on the start point shift. Nothing else in the file should still refer to the old `Node` or `treshold` identifiers. Parameter names don't affect callers in Java, so no other file needs to change.

A test should pin down that behaviour is unchanged. For a known triangle and line width 5, `createStartState` should still produce six angle samples, and an edge of length 40.7 should get weight 50. `solve` on a fixed image and seeds should return the same result for a given radius as before, which shows that `radius / 2` still sizes the first sampler and `isCovered` still gets the full radius.